The card-add error handler, PaymentErrorReporter, is written against the Kotlin standard library's function-lambda base, map builder, Unit and a setValue call on the state holder. The rest of the payment code is moving to the project's own equivalents for these. This handler needs to use those equivalents too, so the module builds consistently. Its behaviour must stay exactly the same. It still logs "PaySheetPaymentPSPCardsAddError" with session and event parameters, including purchaseId. It then moves the flow into ErrorState and returns the unit value.

Today PaymentErrorReporter extends kotlin.jvm.internal.Lambda, implements Function1 and overrides invoke. It casts the argument to Throwable and assembles parameters in a kotlin MapBuilder. Session params go in first, so event keys overwrite them, and purchaseId is put last. It calls build() and casts the result back to MapBuilder, then passes that to logEvent. Only after logEvent returns does it call currentState.setValue(new ErrorState(consent)) and return kotlin.Unit.INSTANCE. The sibling handlers, PaymentRequestTask, PaymentSheetLambda and PaymentErrorReporter2, are being switched to the u5.j_2 base with t5.l_2 and the i entry point. They also move to k5.f_2 for maps and i5.j_2.a for unit. Left as it is, this class would be the odd one out, still tied to the stdlib types.

I'll keep the change mechanical. The base becomes u5.j_2 implementing t5.l_2, invoke becomes i, and the builder becomes k5.f_2 built with d(). d() appears to hand back a k5.f_2 directly, so I can drop the cast. The names are unclear, but they match the siblings. The state write becomes currentState.e(...), which is probably the state holder's setter; I still need to confirm that. I won't restructure anything. The null checks, key order and log-then-state ordering must stay as they are, because the comments depend on them. If logEvent throws, the state must stay unchanged.

Any caller that invokes this through the old Function1 interface needs a look, since it now has to go through t5.l_2.i. A test should pin down several things: the event name, that event keys override same-named session keys, and that purchaseId is present. It should also check that ErrorState carries the given consent, that the state is not touched when logging throws, and that the unit singleton is returned.